Several Robolectric test classes each carry their own private copy of the same steps: launching the main activity, finding the fragment it currently shows, and opening a screen from the navigation drawer. The copies drift apart and clutter the tests. These steps should live once, alongside the other shared test helpers, so every test uses the same path.

The shared test helper file already holds signUp, balance, settle, text and the other common steps, but launching MainActivity is repeated across the tests. ScreensTest has a private main() and a show(main, item). HistoryTest has a show(item) that builds a fresh activity each time. MainTest has a private shown(main). WalletTest inlines both the build and the fragment lookup. Each copy calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and findFragmentById(R.id.fragment_container)!!, with small differences: some return the fragment, some return its view, and HistoryTest hides which activity it used.

I'll put three top-level helpers next to balance. openMain builds and sets up the activity. shown returns the fragment in fragment_container, so ScreensTest's "is ResultChart" check still works. fromDrawer takes the activity, fires the NavigationView item, settles, and returns the shown view. Taking the activity as a parameter, and not building one inside as HistoryTest does, lets ScreensTest reuse one activity for several drawer items. HistoryTest can still pass openMain() inline for a fresh activity on each call. The helper file needs imports for MainActivity, NavigationView and Robolectric, and each test file drops its private copy and any imports left unused. The existing tests, with unchanged assertions, are the check that behaviour stays the same.